The ad code in our base activity misbehaves in a few ways. When a Google interstitial fails to load, another request goes out straight away, so a device with no fill keeps hammering the network. Replaced Facebook interstitials and banner views are dropped without being torn down, so they leak. The software-layer workaround on the ad container is meant only for some devices but applies to every one, which costs rendering performance. A failed interstitial load should produce no immediate retry, old ad objects should be released, and the workaround should be limited to the devices that need it.

Right now the banner container setup evaluates `android.os.Build.MODEL.toLowerCase().contains("nexus")` and throws the result away, then calls `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` unconditionally. The check was clearly meant to guard the call. I'll make it a real condition: apply the software layer when `Build.VERSION.SDK_INT` equals `LOLLIPOP` or the model contains "nexus". Every other device then keeps its default layer type. The try/catch around it stays as it is.

The bigger problem is in the Google interstitial failure callback. After clearing `googleInterstitial` and resetting `googleInterstitialLoaded`, it calls `loadGoogleInterstitial()` again right away. On a device with no fill, that makes a tight request-fail-request cycle. I'll drop that call and leave the rest of the branch alone: if a loaded Facebook interstitial exists, set `pendingFacebookShow`, otherwise ask Facebook only when google_ad_ratio is exactly 100. The nearby comment also has to change, since it says a new request is issued at once. I could have added a delay or backoff instead of removing the retry outright. But the next natural trigger will request again anyway, and that is probably simpler than adding timer state.

For the leaks, the Facebook interstitial path returns early if the existing object is loaded. Otherwise it builds a new `InterstitialAd` over the field. I'll call `destroy()` on the old one, when it is non-null, before replacing it, and update the comment to match. The same applies to `facebookBannerView` before either branch builds a new `AdView`, and to `googleBannerView` before it is rebuilt. All three null checks matter on the first load. One thing I still need to check is whether an old banner view is still attached to the container when it is destroyed. If the container isn't cleared first, a destroyed view might stay in the layout.

A test should pin down the retry fix. It sets up the activity with the progress ad counters set to 3 and calls `loadGoogleInterstitial()`. Then it idles long enough for the load to fail, and asserts that `interstitial_request_count` is exactly 1. If the immediate retry came back, that count would go up.